The compiled stats screens build chart series with the colour as a packed Long, but a chart line can only be made from a Compose Color today. So those screens cannot construct the lines they plot. They need a way to create a series from the packed colour value.

Right now ChartLine is a plain data class whose color is a Compose Color. That is an inline value class, so from the callers' side it is really a ULong under a mangled signature. Callers that only hold the colour as a packed Long have no clean way to reach the constructor. Other code in this change already treats colours as Longs and turns them back with Color(x.toULong()), for example the grid colour in the configured line chart and the sheet colours.

I'll add a companion factory, marked @JvmStatic, that takes label, values, a Long colour and showPoints, and forwards to the normal constructor after Color(color.toULong()). That leaves the data class and its equality and copy as they are for Kotlin callers. I prefer this to changing the property type, which would ripple into LineChart. A test should check that a Long taken from some Color's packed value round-trips to an equal ChartLine.